The app's startup routine (runStartup) and the update install path are not wired to the app's real services, so the startup work does not run. Starting the app should remove update downloads left by an earlier run, check the update feed once startup finishes, and prefetch channel logos.

runStartup and downloadAndInstall are written against names the app graph does not offer. They call sourceDao, summaries, syncAll with a set of source ids, fetch and checkForUpdate. They read and update manager.state and use UpdateRelease and StateStore. The graph instead has getSourceDao, getSources, a syncAll that takes no ids, PartnerRepository.refresh, an UpdateManager exposing stateFlow and downloadUpdate, UpdateInfo and LoadableStore. Rewriting both routines would make them harder to compare with the startup steps they describe. Instead I add small private adapters at the end of the file, under the names these routines already use. summaries becomes a one-shot flow of getSources. syncAll with ids ignores the set and syncs everything. checkForUpdate returns early when the lazy updater holds no UpdateManager. state is an unchecked cast of stateFlow to a MutableStateFlow of UpdateState, which only holds if the manager really backs stateFlow with one.

Where the startup modules obtain these services and whether the startup sync task calls runStartup still needs a look. The tests should pin down three things after the activity starts. An archive left in cacheDir/updates is gone. Against a local feed, the updater's state gets info with version 9.9.0, which depends on downloadUpdate filling in info, so that needs checking. A channel's logo URL is requested.